The "ask before cancelling an order" choice is kept in a device-local settings object, apart from the trader's settings store. A trader who turns the confirmation off in one place, or ticks "don't ask again" on an order's details screen, can get a different result in another part of the trader UI. The order details screen should read and write this choice in the trader's settings store, the same one the settings screen and the other cancel flows use. One choice should then apply everywhere.

Today the order details view model takes a `TraderSettings` and reads `skipCancelOrderConfirmation` when its initial state is built. It seeds both the don't-ask-again flag and the show-confirmation flag from that value. When a cancel is confirmed, it writes the flag back synchronously before launching `cancelOrder`. The problem is where the value lives. Alongside this, the settings screen, the stop-order details screen, the orders tab and the market chart are moving to the `SessionHelper` store (`services.preferences`), where the field is `cancelOrdersConfirmation` and has the opposite sense. If this screen kept using `TraderSettings`, it would drift from all of them.

Reading from `SessionHelper` means calling the suspend `settings()`, so I can't seed the state in the constructor. I start with a safe default: don't-ask-again false, confirmation shown. Then a coroutine in `init` reads the stored value and updates both fields through the masked `TraderOrderDetailsUiState.copy`. The exact meaning of the mask values is unclear to me, so they need checking against the copy helper.

Until that read completes, the screen asks for confirmation. I think asking by default is the right lean. The write moves into the launched coroutine, ahead of `cancelOrder`. I pass `fetchSelected(!dontAskAgain)`, because the store keeps "confirm" rather than "skip". This writes the value on every confirmed cancel, not only when the box is ticked. The factory has to pass `services.preferences` instead of `services.settings`.

Tests should pin three things. The initial state shows the confirmation before the store is read. After the read, both flags match the stored `cancelOrdersConfirmation`. Confirming with don't-ask-again ticked stores false before the cancel request goes out.